The server's success code 10000 is written as a bare number in every response check in ServerActivity, and the bulletin screens do the same. When someone reads one of these checks, nothing says what the number means. If the success code ever changes, every copy has to be found and edited by hand, and one missed copy quietly turns a good response into a failure. The app should take the success code from one shared, named place in the SDK. The behaviour for each response should stay the same.

In ServerActivity, each request handler parses the JSON response. It reads "code" into errorcode if that key is present and compares errorcode against the literal 10000. Only on a match does it go on to read "data". One comment even says 10000 is the success code checked by every request in this class. So the meaning of the number lives in a comment, and the value is copied into five separate handlers. The bulletin detail and bulletin list screens repeat the same literal. The real problem is duplication: no single source names the success code.

The SDK package com.telrolia.sdk already gives the app TelroliaSDK and the callback types. I will use a constant in its Constants class, HTTP_LINK_CODE_SUCCESS, and replace each `== 10000` with it, adding the import in each file. I don't want a private constant inside ServerActivity, because the bulletin activities need the same value and would just grow their own copies. The success code belongs to the server protocol, so it should live next to the SDK's networking code. I need to confirm that the constant holds 10000 and is an int, so the comparisons behave exactly as they do now.

Edge cases stay as they are. A missing "code" key leaves errorcode at its default, which still fails the check, and "data" is read only on success. The comment above the first check now names a number the code no longer spells out, so it may need rewording. I should search the rest of the project for other bare 10000 comparisons. A test should cover three responses: one with code 10000 and data, where the data is processed; one with another code; and one with no code. It should confirm each handler behaves the same as before.